TaskTicker does not build against the consolidated package layout. It imports ListenerRegistry and PrefStore from old packages and reaches the registry singleton through a member path that no longer exists. It should compile against the shared packages the rest of the app now uses.

TaskTicker imports ListenerRegistry from bus and PrefStore from prefs. Its constructor registers its TaskTickerListener through ListenerRegistry.registry.instance.register("TaskTicker", ...). The related files now import ListenerRegistry from event and PrefStore from util2, so those are probably the canonical locations. The old package names here probably no longer resolve. I repoint both imports to event and util2. Instead of keeping the old registry.instance access, I switch to ListenerRegistry.Holder.instance, which I expect the event version exposes. I still need to confirm that nested holder exists and that listenerMap is still a static field there, because the constructor also reads ListenerRegistry.listenerMap.

Behaviour should not change. Every instance still registers under the fixed key "TaskTicker", so a later instance probably replaces an earlier one. I am not touching that. The test that matters is that the project compiles and that constructing a TaskTicker leaves its listener registered under that key. I should also check that any PrefStore calls in this file match the util2 signatures.